The reader's settings singleton goes by SettingManager, and callers reach it through both getInstance() and getSettings(). That name says little about what the class holds, and the two entry points muddy things. The class should get a clearer, reader-focused name and a single way in, used the same way at every call site.

In ReadSettingScheme, fromCurrentSettings and applyValues each take a local SettingManager from SettingManager.getInstance(). They read or write the image path, back type, text colour, font style name or theme index (chosen by back type), touch points and shadow offsets. The reason to rename is naming, not behaviour. Other callers such as ThemeItemClickListener use SettingManager.getSettings() instead, so the rename should also settle every caller on getInstance(). In this file only the type and the accessor change. The local variable keeps the name manager and the logic stays as it is, which keeps the change easy to review.

Other places need the same update: ResetSettingsTask, SettingFont, SettingFontType (including its doc comment), Setting, ReadUiClickListener, ShakeShareActivity's import and calls, and any leftover getSettings users, which I still need to find. A test only has to confirm that everything compiles and that applyValues followed by fromCurrentSettings round-trips the values as before.